The login screen no longer builds against the current shared code. The auth state enum now lives under the auth package, and field validation is a single shared enum in a validation package. The login view model has renamed its event flow, focus tracking, validation states, error message and login action, and the auth title composable takes `text` instead of `title`. The login screen needs to compile against these APIs again. Its behaviour must stay the same: the same error rules, the same button enabling, and the same forgot-password and social login actions.

Today the login screen imports `state.AuthState` and `state.ValidationState`. It reads `model.events`, `focusedField`, `emailState`, `passwordState`, `isPasswordFocused` and `errorMessage`, and it calls `onLogin`, `onResetPassword` and the `onGoogleLogin`/`onFacebookLogin`/`onAppleLogin` helpers. The rest of the auth code has moved on. The sign-up, reset-password and password screens already use `currentFocus`, `emailValidation`, `getEventFlow()`, `AuthTitle(text = …)` and `validation.BusinessNameState`. That enum is shared across screens and holds `VALID_EMAIL`, `INVALID_EMAIL`, `VALID_PASSWORD` and `INVALID_PASSWORD` alongside the business-name values. So this file is the one left on the old names, and it has to follow the same conventions.

Most of the work is renaming. `AuthState` comes from the `auth` package, and the validation comparisons use `BusinessNameState` with the same constant names as before. Events are collected from `model.eventFlow`, still with `LoginEventCollector`. Both login paths, the keyboard Done action and the button, call `model.loginIn()` after clearing focus. The error row reads `model.errorState.value` for both its visibility check and its fallback text. The button stays enabled only when auth is not `LOADING` and both validations are in their valid state, exactly as it is now.

Focus is the part that needs care. Before, email used `focusedField` and password used a separate `isPasswordFocused` flag. Now both errors key off the single `currentFocus` value: the email error needs it to be something other than "email", and the password error needs it to be something other than "password". The email modifier writes "email" only when the field gains focus. The password modifier hands off to `FocusChangeLogger(model)`, following the sign-up screen, which uses handler classes for focus. I need to confirm that `FocusChangeLogger` sets "password" on focus, and check what happens on blur. If nothing ever resets `currentFocus` away from "email", blurring email by tapping outside would keep its error hidden. That contradicts the comment that the error appears once the field loses focus, so it is worth checking and testing rather than assuming.

For the clickable actions I'm using small callable classes instead of inline lambdas: `LoginResetPasswordHandler(model, navController)` for forgot-password, and `GoogleLoginAction`, `FacebookLoginAction` and `LoginAppleClickAction` for the social buttons. This matches how the event collector is already a class, and how the sign-up screen now passes focus handlers. It also keeps the composable free of calls into view model methods that no longer exist. Each class has to implement the function type its parameter expects, which is presumably `() -> Unit` for the clicks and the focus-state callback for `onFocusChanged`.

Beyond this file, those handler classes must exist with the right constructor parameters. `LoginViewModel` must expose `eventFlow`, `currentFocus` as mutable state, `emailValidation`, `passwordValidation`, `errorState` and `loginIn`. `AuthTitle` must accept `text`. Any remaining references to the old `state` package elsewhere probably need the same treatment.

A test should pin down several things. The email error appears only for non-empty, invalid, unfocused input, and the password error follows the same rule. The login button is disabled while loading or while either field is invalid. The error row shows the network or credential message for those auth states, and otherwise shows the view model's error text. Forgot-password and each social button trigger their actions. The test should also cover focusing email and then blurring it with nothing else focused, to show whether the error appears.